The schedule rows in the BrinoFen view are wired to the wrong listener contract. The view already receives a `LiveItemListener`, but its adapter and row holders expect `AttachmentState`. The view also still uses an older schedule adapter. Live, ended and upcoming rows should report clicks and play taps through the live-item listener the view is given, so that these taps reach the screen hosting the row.

Today `ScheduleAdapter` keeps an `AttachmentState?` callback and passes it into `ScheduleHolder.bind` and its subclasses. The title click action calls `onContentClick` on it, and the live click action in `LiveScheduleHolder` calls `onLiveClick`. `BrinoFenView`, meanwhile, imports `LiveItemListener` but installs a `SportsScheduleAdapter`, assigning its `callback` and `highlightPosition` properties directly. So the typed listener the view holds never drives these holders. I'd rather retype the whole chain to `LiveItemListener` than wrap it in an `AttachmentState` shim. That means `setCallback`, the adapter field, every `bind` override, and the `Action1` click classes in the live, ended and base holders. The calls then map to `onLiveItemClicked` and `onLiveItemPlayClicked`. The view switches to `ScheduleAdapter` and goes through `setCallback` and `setHighlightedChannelId`.

One thing to watch is the fifth argument to `onLiveItemClicked`. It was `null` before, and I'm passing an empty string, presumably because the new parameter is non-nullable. That needs checking against the interface. Neither setter notifies the adapter, so only rows bound afterwards pick up a new callback. The highlight also still defaults to `NO_POSITION`, which click events report as 0 after their one-based shift. A test should pin down that a title tap calls `onLiveItemClicked` with an empty-string fifth argument. It should also check that a live-row tap calls `onLiveItemPlayClicked` with `liveContent`.